The shared base class for requests to our services carries machinery that nothing uses. It supports five HTTP methods, request bodies, per-service URL paths and query-parameter encoding, but every request we make is a plain GET to the content entity service, whose path is empty. This unused generality makes the class harder to read and review, and it suggests features we do not actually exercise or test. Please reduce the class to what is needed today. Every request must still go to the same URL and return the same parsed result as now.

Right now `BaseRequest` declares `HttpMethod` with GET, POST, PUT, PATCH and DELETE. `Service` carries a `path` string, but its only constant, `CONTENT_ENTITY`, has an empty path. `UrlBuilder` holds a `StringBuilder` and offers `addParam`, which URL-encodes names and values and chooses between `?` and `&`. `getRequestBody` returns null by default. `call()` then has a special case: if the body is null and the method is neither GET nor DELETE, it sends an empty body. For the only service that exists, `getUrlBuilder` builds the base URL plus an empty string plus "/" plus the path. So the per-service path adds nothing in practice.

I want to cut all of this down to the single real case rather than keep it "for later". Every extra branch in `call()` is behaviour we would have to test and reason about without any caller. The narrowest result is a `HttpMethod` enum with only GET. `Service` becomes a bare enum. `UrlBuilder` just wraps a finished URL string. `call()` builds the request with `method(method.name(), null)`, which for GET is exactly what happened before, because the old code also passed a null body for GET. I keep the `Service` parameter on `getUrlBuilder` even though it no longer affects the URL. Dropping it would touch every subclass for no gain, and the enum still documents which service a request targets. Since `CONTENT_ENTITY` had an empty path, the URL becomes `getServicesUrl() + "/" + path`, which is byte-for-byte what callers get today.

Before making the change I need to search the project for anything that breaks. That means any call to `addParam` on a `UrlBuilder`, and any subclass overriding `getRequestBody`, which would stop compiling with `@Override`. It also means any reference to POST, PUT, PATCH or DELETE, and any code reading `Service.path`. I expect there are none, since the goal is to remove unused code. If something does turn up, the change needs rethinking rather than a workaround. The `Nullable` and `RequestBody` imports also become unused and should go.

A test should pin down three things. First, the URL from `getUrlBuilder(Service.CONTENT_ENTITY, path).build()` equals the services base URL followed by "/" and the path. Second, `call()` issues a GET with no body. Third, `parseResponse` still receives the response's status code, and receives an empty string when the response body is null. Those are the behaviours callers rely on, and they should read the same before and after.